The map fragments in the facility screens keep their marker-id-to-facility lookup in a field called `haspMap`. The name is misspelled and says nothing about what the map holds. Anyone reading the marker click handling has to work out its purpose from context. The field should have a name that describes its contents, and behaviour must stay exactly as it is.

In FacilityMapFragment, `haspMap` maps a marker's id to its FacilityModel. drawFacilities clears it together with `mMap.clear()` and fills it as each marker is added. Facilities whose latitude or longitude fails `Double.parseDouble` are skipped by the NumberFormatException catch, so they get no marker and no entry. The onMarkerClick listener looks up `marker.getId()` in it to set `currFacility` before calling drawData. PickFacilityMapFragment has its own field with the same name and the same role, used in its click listener (only in FACILITIES_MAP_MODE) and in its drawing routine. The problem is only naming: "haspMap" reads like a typo of "hashMap", and naming a field after its type hides what it is for.

I'm choosing `markerFacilities`, which says what is keyed and what is stored. I'm renaming it in both fragments so the shared pattern reads the same in each. Because the fields are private, the rename should not reach outside each class. Still, I'll search the project for any other `haspMap` references before finishing. This is a pure rename: the clearing, population and lookup logic stay the same. Existing behaviour, such as a click that resolves to a missing entry, stays as it is. A test would only need to confirm that clicking a drawn marker still resolves to the matching facility.